The SwissPass login flow needs to support SwissPass Mobile account activation, deactivation and the account status check. Results must come back on the UI thread, with errors getting the usual login feedback. The login manager's mobile client, cico service and repositories must be shareable without being resolved up front.

Right now SwissPassLoginManager declares cicoService, swissPassMobileClient, paymentRepository and orderRepository as delegated properties using `by inject`. Resolution is already deferred until first read. But anyone touching the property gets the resolved instance, so the deferral itself cannot be handed around or checked. The new activation, deactivation and status work, finished through dispatch runnables that call handleLoginError, probably wants the holders rather than the instances. I am keeping these four properties as the Lazy<T> that inject already returns. A new wrapper or a separate provider class would duplicate what Lazy gives for free.

The other properties stay delegated, because nothing new needs their holders. Every existing read of these four now has to go through `.value`, inside this class and in any caller. I still need to search for those call sites.

A test should confirm two things. Building the manager does not resolve these four dependencies. Activation and status paths still reach the same client instance.